In the cart checkout screen, the platform deduction coupon (平台抵扣卷) has no effect. A user can pick one from the dialog, but the amount is not taken off the displayed total, and the order is always submitted with a deduction coupon ID of "0". The chosen coupon should lower the shown total along with the other platform discounts, and its ID should be sent when the order is created. Reloading the cart data should not carry stale discount amounts into the new total. Tapping pay before the cart list has loaded should not crash.

Right now, onPingTai works out zong_total by subtracting each store's reduction and coupon prices, then subtracting price_number1, price_number2 and price_number4. The deduction coupon dialog writes its chosen amount into price_number3, which is never subtracted, so choosing a coupon leaves the display unchanged. The pay handler also hardcodes member_platform_dikou_coupon_id to "0". The selection is lost in both places. The fix is to include price_number3 in the subtraction in onPingTai. When building goodBuyCreatePost, I should send member_platform_dikou_coupon_ids if it is set and keep "0" as the fallback. I'm assuming the dialog's onToUse stores the id in member_platform_dikou_coupon_ids. That needs checking, since the body of that callback is outside what I'm editing.

Once price_number3 counts, stale state becomes a problem. When the cart-submit response arrives, total_money is reset from the server, but the other platform amounts and their ids (price_number1/2/4, member_packet_ids, member_platform_coupon_ids, member_platform_reduction_ids) keep their old values. Those selections were chosen against the previous data. I'll reset them to zero and null in the success branch. I'll deliberately keep price_number3 and the dikou id so the user's deduction coupon survives a reload. After cartSubmit_list is assigned, if price_number3 is nonzero, I'll call onPingTai so the total is recomputed with the coupon applied. The call has to come after the assignment, because the existing comment says onPingTai reads that list.

The same comment says the pay handler depends on a successful load. Today, a tap on pay before the response arrives would probably hit a null cartSubmit_list when the handler loops over it. A simple early return when the list is null is enough. I don't want to disable the button, because that means wiring state elsewhere. The other option, resetting everything including price_number3 on reload, is simpler, but it would silently drop a coupon the user picked. The dialog comment also mentions that it opens without checking whether dikou_coupon loaded. I'll update that comment to say that price_number3 is now subtracted, and leave the unchecked opening as a separate matter.

For tests: choosing a deduction coupon of some amount should lower the displayed total by exactly that amount, rounded as onPingTai already does. The create-order request should carry the chosen id, or "0" when no coupon is picked. After a reload, red packet, platform coupon and reduction amounts should be cleared while the deduction coupon is still applied. A pay tap before the cart list loads should do nothing and not crash.